Tapping a photo in the by-date photo list opens the big-image viewer with only that photo's id, and the viewer gets the mode flag in a different form from the other photo list. As a result, a user cannot swipe to the other photos taken on the same date, and the album actions are missing. Tapping a photo should open the viewer at that photo, pageable through its date group, with the user's album actions available.

Right now the click handler in PictureDataAdapter builds a Bundle holding only "image_id" and a "type" value of the string "-1". PictureAdapter passes "type" as a boolean under the same key, so BigImageGalleryActivity probably reads a boolean and falls back to a default here. It also gets no list to page through. I want the viewer to behave the way it does from PictureAdapter. That means a serializable "info" list of UserClassPictureBean.PictureList, a "page_index" set to the tapped position, and "type" passed as the boolean true, because these are the user's own photos. I keep "image_id" as well.

The adapter's mData holds UserDateListBean.ImageDateItems, not PictureList. I need to convert each item using only its id and url. I'd rather not depend on PictureList's constructors or setters, which still need a look. So I build a small JsonObject with "id" and "url" and let Gson turn it into PictureList. This probably depends on PictureList's field names being id and url, which I should confirm. The list covers the adapter's own data, which is one date group, so the tapped position lines up with page_index. The test should upload two slit-lamp photos with EXIF times on the same date. It should check that both are counted and listed, tap one, and confirm that BigImageGalleryActivity starts at the tapped photo with the whole group to swipe through.